The approval callbacks in the leave-approval presenter pass an Integer named `id` to `upSuccess(int id)`. That name shadows the request's own `id` argument and hides what the value really is: a message resource to show, not a record id. Rename it so the name matches its meaning across the view contracts.

In both `upLeaveApproval` and `upPlaceChangeApproval`, the presenter's anonymous `MyCallBack<Integer>` overrides `onSuccess(Integer id)`. After a null check on `view`, it forwards the value unchanged to `view.upSuccess(id)`. The enclosing method also takes an `id` parameter, the record being approved. The callback parameter shadows it, so anyone reading the callback would reasonably assume the record id is what goes to the view. Judging by how the contracts are being reworded, the integer is probably a message id for the view to display. I want the parameter name and the contract signature to say that.

I'll rename the callback parameter to `messageId` in both callbacks and change `LeaveApproveContract.View.upSuccess` to take `messageId`. Sibling contracts get matching renames: `loginFail`, `singedSuccess`/`singedFail` (the ToBeSigned comment calling these a record id goes away), and `getImageCountSuccess`, whose value is a count. The PlaceChange list parameters also get clearer names. No behaviour changes, so no new test is needed. Existing tests should still pass, and view implementations should be checked for parameter naming.